The launch test never exercises push messages. It should check that a push delivered in the launching intent and one delivered later through a new intent both reach the log, so that a regression in incoming-message handling gets caught.

Right now the lifecycle test in LaunchTest builds UnityPlayerActivity with no intent at all, so the path that reads a push message out of the intent extras never runs. A push rides under an extra whose name is the empty string, which matches the note in ActivityJobsTest that hidden strings are "". The test therefore never shows that a message arrives, either on first launch or through onNewIntent.

I will build an explicit Intent aimed at UnityPlayerActivity, carrying the extra "welcome", and pass it to Robolectric.buildActivity before setup. Then I will call controller.newIntent with a copy that carries "again". The assertion counts entries under the log tag "" whose message is exactly one of those two strings, and expects 2. That shows two matching entries in total, not that each delivery is logged once. I am keeping this inside the existing launch test instead of writing a new one, because the same controller already covers the lifecycle and receiver assertions that follow. Android.content.Intent needs an import.